When a bill carries several tax lines, a later line cannot use the amount of an earlier tax type in its formula. A city construction tax line whose saved formula is "taxtype.21 * 7 / 100", meant as 7% of the VAT computed on the line before it, does not get that VAT value. Such surcharge taxes are common, so a later tax line should be able to reference the amount of a tax type computed earlier on the same bill.

In TradingTaxScmBusiness the loop over taxCollection clears taxTypeValueMap at the start of each tax line. The comment treats the map as per-line scratch space and says clearing it stops values gathered for one line from feeding the next. That is exactly what blocks a "taxtype.N" reference: by the time the city construction tax line is evaluated, the VAT amount stored for the first line is gone. The fix is to stop clearing it inside the loop, so the map builds up across the lines of one bill. I'd rather do that than re-run the earlier line's formula from inside the later one, which would duplicate work and could drift from the stored result.

Edge cases: a line can only see tax types computed before it, so order matters. A line with no tax code still yields an entry, and I should check what it puts in the map. I also need to confirm where taxTypeValueMap is created, since it must still start empty for each bill. The test adds a second tax code (type 22, formula F3) on bill 901 and checks that the second tax line under 9011 comes out as 0.92, which is 7% of the first line's VAT of 13.0715.